Paid songs on the daily recommend cards don't play: the player asks the app whether the user may play them, and nothing in the app answers. Songs that have a trial should play their trial, songs without one should be skipped with a notice, and the card should show a hint.

On startup the application creates long-lived managers by calling their getInstance, for example RecentPlayListMgr.getInstance(), before ModMgr.initAll() and ServiceMgr.connect. For paid songs the player raises IPlayControlObserver_checkAuth on the play-control channel, and no listener answers it, so playback just stops. The new PlayAuthMgr attaches that observer in its private constructor. Nothing else refers to it, so lazy creation would never happen. I call PlayAuthMgr.getInstance() next to RecentPlayListMgr so the observer is attached before anything can play. I expect attaching before ModMgr.initAll is fine because the neighbouring managers do the same, but that still needs a check.

The handler defers its work with MsgMgr.asyncRun so the current play's notifications finish first. For a song with quickListenStatus 1, it turns off setNeedCheck and plays again from the given progress. In every case it posts "recommend_item" so the card shows a hint. MusicVoBean needs quickListenStatus and startTime, and these probably have to reach the Music that is handed to playback. The test should check three things. A trial song plays starting near its startTime (position at least 5000 and under 7000) and the card shows the trial tip. A song without a trial shows the no-permission toast. The list then moves on to the next playable song.